The subjects screen has no toolbar menu, so there is no way to reach the app's settings, such as the offline-mode toggle, while browsing subjects. The other main screens (boards, classes, papers, paper details) are getting the same settings menu, and the subjects screen should match them. Users should be able to open settings from any of these screens without first going back to the start. Separately, the drawer's "Visit Website" entry should use a subtitles icon that the icon set actually provides.

SubjectsActivity builds its toolbar, ad and navigation drawer but overrides neither onCreateOptionsMenu nor onOptionsItemSelected. Nothing is inflated into the toolbar, so the settings screen cannot be reached from here. MainActivity now reads the "isChecked" preference into StaticData.offlinemode when it is created. The user needs a consistent place to change that setting, and every screen should offer it. Menu is already imported here, and the activity probably already has a menu field, so I can store the inflated menu in it the same way the other activities do.

I will inflate R.menu.menu_main and return true. In onOptionsItemSelected I will call the shared SettingsDialog.showFromMenu(this, item) and fall back to super when it returns false. I could write a switch on item IDs in each activity, but that would copy the same code into five places and they would drift apart. One helper keeps the check for the settings item and the dialog logic together. Unlike PapersActivity and PaperDetailsActivity, this screen does not handle android.R.id.home. Navigation here goes through the drawer, so any item the helper does not claim simply goes to the superclass. I need to make sure the helper returns false for items other than settings, or it would swallow them.

While I am in the drawer code, I am switching the VisitWebsite icon from gmd_view_subtitles to gmd_subtitles. The old name probably does not exist in the GoogleMaterial icon set version in use. A test should check that the menu is inflated on the subjects screen, that choosing the settings item opens the settings dialog, that any other item falls through to the default handling, and that the drawer builds without an icon lookup failure.